When a saved host has both an SSH and a Telnet configuration and the user picks Telnet from the chooser, the connection history row does not appear to carry the Telnet port. History should record the port that was actually dialled, so that the entry is accurate and a reconnect from history targets the right service.

The existing test in SshTerminalTest builds a "both" host, gives it a Telnet config with an inline `LoopbackServers.freePort()`, and only exercises the SSH path and a cancel. Nothing checks what history stores when the Telnet option is taken. My guess is that the history row's port comes from the host's SSH side rather than from the `TelnetRemoteConfigDBModel`. Where that row gets built for a Telnet session still needs a look, and that is where the real fix belongs. The test should not special-case the port.

For the test, I first pull the free port into a local `telnetPort` so I can assert against it later. Then I tap "both", choose item 1 in the dialog (the Telnet choice), and wait until a row with connection type "telnet" exists, because the session is set up asynchronously. The assertion should be that the Telnet rows, taken together, hold exactly `List.of(telnetPort)`. That way it catches both a wrong port and a duplicate row. The port is probably closed, so the connection may fail, but the row still has to carry the right port.